When the card desk reloads a task's cards and the server answers with an error code, the error message and retry button flash and then disappear, leaving the stale grid. A failed delete or import request also hides the grid behind a network error. Error states should stay visible until retried, and only a failed task list should replace the grid.

Right now onFinish always calls mStateLayout.showContentView() after dismissing the progress dialog. The error-code branch of the task-info response returns early, probably after putting up the server message with a retry listener, and then onFinish runs and covers it with the content view. onFailed has a similar problem in reverse: it shows the network view for any request code, so a failed delete or import swaps out a grid that is still valid. I'll move showContentView() into the success path of the task-info handler, just before the tasks are read. I'll also make onFailed return early unless what is REQUEST_GET_TASK_INFO. While I'm in REQUEST_IMPORT_ITEM_RESOURCE, I'll skip parsing when the code isn't "0" or data is null, because getData().toString() would otherwise throw.

The test should delete a task, reply to the reload with an error code and msg, and check that the message is still shown after things settle. Tapping retry should send exactly one more task-desk request, and once that succeeds the message should be hidden.